The firmware response handlers copy their callback into an unclear local alias before using it, which adds noise and makes the success and error paths harder to follow. They should read plainly, with consistent style across the single-item and list handlers, and unchanged behaviour.

Right now onResponse in FirmwareResponseHandler casts the response to a string and copies this.callback into a local named resultHandler. It then parses a FirmwareInfo from the JSON and calls onSuccess, or, on any exception, prints the stack trace and calls handleResponse with the raw string. Each call sits behind a null check on that local. The alias adds nothing, so I'll use callback directly in both branches. FirmwareListResponseHandler has the same pattern and gets the same treatment so the two stay alike.

One subtlety is that the alias read the field once. Using the field directly reads it at the null check and again at the call. That is only equivalent if callback isn't reassigned while a response is being handled. It is probably set once at construction, but I still need to check how the field is declared and assigned. Tests should confirm three things: valid JSON reaches onSuccess with the parsed FirmwareInfo, malformed input reaches handleResponse with the original string, and a null callback causes no exception on either path.